When request payload encryption is turned on, any URL whose request goes through partial-payload decryption is rejected outright as unavailable, because decrypting individual parameters was never implemented. URLs that list parameters under request-partial-payload-encryption should work. The client sends those values encrypted, together with its wrapped key in the Waf-Encryption-Key parameter. The filter should decrypt them, check the plain values against each parameter's own rule, and hand the application the plain values. A missing key, or a value that does not decrypt, should be refused as an invalid payload encryption key.

Today `validatePartialEncryptionEnabledRequestBody` does one of two things. It returns the request unchanged when `SecurityUtil.isRequestPayloadEncryptionEnabled(sfp)` is false. Otherwise it throws `IAMSecurityException` with `SecurityFilter.HTTP_PIPELINE_UNAVAILABLE`. So turning encryption on makes every request that reaches this method fail, even when the URL declares no encrypted parameter. The first fix is to return early in that case too. `actionRule.getPartialPayloadEncryptionParams()` gives the names, and an empty list means there is nothing to decrypt.

When there are names, I need the client's key. I read it with `getParameterForValidation("Waf-Encryption-Key")`, and if it is not valid I throw INVALID_PAYLOAD_ENCRYPTION_KEY straight away. Next I unwrap it through `SecurityUtil.getPayloadEncryptionKey`. Then, for each named parameter that is actually present, I decrypt every value with `EncryptUtil.decrypt`. A named parameter that is absent is skipped. Any exception from unwrapping or decrypting becomes INVALID_PAYLOAD_ENCRYPTION_KEY. An `IAMSecurityException` is rethrown as it is, so codes raised by the key lookup itself, such as expired or not configured, and rule failures such as PATTERN_NOT_MATCHED keep their own codes.

The plain values have to live somewhere the application will read them. I could rewrite the parameter map in place, but the underlying request's map is not mine to change. Instead the wrapper keeps a map of decrypted parameters. It overrides `getParameter` and `getParameterValues` to prefer that map. `getParameterForValidation` and `getParametersForValidation` also let decrypted values replace the ones sent. That means both the later checks and the servlet see plain text. The parameter map I take before decrypting still holds the encrypted values, which is what I iterate over.

`validateParamsAndBody` needs adjusting as well. It looks up a rule for every parameter and validates each value, so it would do two wrong things. It would report EXTRA_PARAM_FOUND for Waf-Encryption-Key, which no URL declares as a parameter. It would also run regexes against ciphertext. When encryption is enabled and the URL names encrypted parameters, I skip the key parameter entirely. For the encrypted ones, I still require a rule to exist, so EXTRA_PARAM_FOUND still applies, but I skip value validation there. The values are validated after decryption instead, through `rule.validateParamValue` on each plain value. I only skip the key parameter when the encrypted list is non-empty, so on other URLs a stray Waf-Encryption-Key is still treated as an extra parameter.

One point needs a look. In the decryption method I call `findParamRule` and use the result directly. If a name listed for encryption has no rule, that call would fail and surface as INVALID_PAYLOAD_ENCRYPTION_KEY rather than as a missing-rule error. That only stays out of the way if `validateParamsAndBody` has already refused such a parameter. So I should confirm the order in which the two checks run, and whether the configuration loader demands a rule for every encrypted name.

The test should exercise the whole path through a real configuration. It should enable encryption, supply an RSA private key, and define a URL such as /card whose `pin` parameter is declared encrypted with a four-digit regex. Four cases need pinning down:
- A correctly encrypted valid pin passes.
- A correctly encrypted pin that breaks the regex yields PATTERN_NOT_MATCHED, which proves validation runs on the plain value.
- A value encrypted under a different key yields INVALID_PAYLOAD_ENCRYPTION_KEY.
- A plain pin sent without any key yields INVALID_PAYLOAD_ENCRYPTION_KEY.